The rose quartz reducer overwrites its output slots. Slot 2 is set to sticks and slot 3 to rose gems no matter what they already held, and only the old count is kept. Whatever item was sitting in either slot is destroyed. A full stack can also be pushed past its size. The reducer should run only when both output slots are empty, or already hold their own output with room for one more.

Today the procedure reads x, y, z and world from dependencies. It then checks for a rose tool in slot 0 and a gear in slot 1, and writes new stacks with func_70299_a. The slot 2 count is the current count plus the truncated sum of two Math.random() values, so the gain is 0 or 1. The existing comment says the slot is set to sticks "whatever it held before, keeping that count". That is the bug: a foreign item is replaced but its count is inherited, and nothing caps the count at stack size. The slot 3 write for rose gems probably follows the same pattern.

I'll add an early return right after world is read. It calls mcreator_materialReducer.hasRoom for slot 2 with a stick stack and for slot 3 with a mcreator_roseGem.block stack. The sibling reducers (wood, tungsten, titanium, cobalt, curite, diamond) use the same helper, so the check stays in one place rather than being written into each long condition. Since the gain is at most one per output, "room for one more" is enough to stay within stack size. I'll reword the slot 2 comment to point at the check. A test should cover three cases. A foreign item in slot 2 or slot 3 must block the run. A full stack of sticks or gems must block it too. An empty slot, or one holding its own output below the limit, must still let it run.